When a push notification carries an image URL, the bitmap download in GcmMessageHandler never closes its input stream or releases its HttpURLConnection. Repeated notifications leak connections. The image should be fetched and its resources freed every time, whether the download succeeds or fails, with a null result on error as now.

Right now getImageFromUrl in GcmMessageHandler opens an HttpURLConnection, connects, decodes the input stream with BitmapFactory.decodeStream, and returns the bitmap. Any exception is logged and yields null. The comment there admits the problem: neither the stream nor the connection is ever closed. I want to keep the null-on-error behaviour and the log message exactly as they are. To do that I hoist the connection variable out of the try so a finally block can call disconnect when it is non-null. I also close the input stream after decoding. I considered try-with-resources, but HttpURLConnection isn't Closeable, so the finally block is the straightforward choice.

One edge case remains. If decodeStream throws, the stream isn't closed explicitly, but disconnect still releases the connection. When openConnection itself fails, connection stays null and the guard skips disconnect. The same helper is duplicated in NotificationPoster and GcmJobHandler, and those copies get the same treatment. A test should check that disconnect runs on both the success and the failure path, and that a bad URL still returns null.